The earn module's hand-written binding classes take their variable ids and the whole-value change id from a separate holder, EarnBindingIds, instead of the module's BR class. Views bound through the standard data binding path (layouts, adapters and setVariable calls keyed on BR) may pass ids that these classes do not recognise. When that happens, setVariable refuses the model and LiveData changes do not trigger a rebind. Every binding in the module should recognise exactly the ids that data binding delivers, so that redeem detail, order, history, coin and deposit screens bind and refresh reliably.

In this redeem detail binding, every onChange handler (onChangeActionText, onChangeAmountText, through onChangeTitle) compares the incoming field id against EarnBindingIds._all. On a match it ORs its own bit into dirtyFlags and asks for a rebind. setVariable accepts a value only when the id equals EarnBindingIds.viewModel and returns false for anything else. setViewModel sets the 8192 flag and then calls notifyPropertyChanged with EarnBindingIds.viewModel. The binding logic is sound. The problem is where the numbers come from.

The ids that reach these methods come from the data binding runtime and from callers that use the module's BR class. A LiveData change arrives tagged with BR._all, and a caller binding a view model passes BR.viewModel. EarnBindingIds is a second, separate table of the same names. If its values ever differ from BR's, the comparisons fail without any error: the handlers return false and never mark their slots dirty, and setVariable rejects the model. The history detail binding shows the two tables have already drifted in naming: it reads EarnBindingIds.all, while the redeem detail binding reads EarnBindingIds._all. That suggests the holder was kept up by hand.

I could keep EarnBindingIds and sync its constants to BR. That still leaves two sources that can drift again, and I would be guarding the copy instead of removing it. Referencing BR directly means the ids these classes test against are the same ones the runtime and callers use. So in this file I swap the import from EarnBindingIds to BR, and every use of _all and viewModel now reads BR._all and BR.viewModel. The bit each handler sets stays as it is (2L, 1024L, 256L and so on, with 1L for redeem enabled), and so does the 8192 flag in setViewModel. I also update the handler doc comment so it names BR._all.

The same substitution has to happen everywhere in the module that uses the old holder. That covers EarnOrderSummaryBinding, EarnOrderItemBinding (which uses fully qualified names, BR.userOrder), CoinItemBinding (BR.coinInfo), DepositInfoBinding (BR.deposit), EarnProjectDetailHeaderBinding (BR.item) and EarnHistoryDetailBinding. In the history binding the old `all` becomes `_all`, so its four handlers match the same whole-value id as the rest, and its comment changes to match. Each variable name these classes use (viewModel, userOrder, coinInfo, deposit, item) must exist in BR, which probably means each is declared as a layout variable somewhere in the module. That needs a check. After the swap I still have to search for any remaining EarnBindingIds references before deciding whether the holder can go.

On edge cases, the early return in setVariable still rejects any id other than viewModel, and the view model stays unchanged in that case. The handlers still ignore ids other than _all and return false. Those paths behave the same except that the constant now comes from BR. The one behavioural difference I expect is in the history binding, if `all` and `_all` were ever different values.

A test should build the redeem detail binding and check three things. First, setVariable with BR.viewModel returns true and stores the model. Second, any other id returns false and leaves the model as it was. Third, a value change on one of the observed LiveData fields, reported with BR._all, sets that field's dirty bit and asks for a rebind. A similar check on the history detail binding's amount, rate, date and label handlers would pin down the `_all` fix there.